The popup menus in the waybill screens and the permission requests use single-letter library classes and methods such as a_2.a_3 and .a().c(true). Nobody can tell what they do, and they are hard to maintain. Rewrite them against the libraries' public, readable APIs and keep the same behaviour.

Today the more-button handler inflates spop_layout on each tap and builds a popup through a chain of opaque calls. The chain runs from com.b.a.a.a_2.a_3(mContext) through .a(popupView).c(true).a(true).b(true).a() to .a(v, 300, 0, 8). The tv_report click then closes the popup with customPopup.a(). It is unclear what each call does, so I'm mapping them onto the CustomPopWindow builder the same way the adapter's split popup does. That gives setView, enableBackgroundDark(true), setFocusable(true), setOutsideTouchable(true), create() and showAsDropDown(v, 300, 0, 8), and dissmiss() (the library spells it that way) for closing. The offsets and flags stay exactly as they are.

The same rewrite applies in the other popup sites and in the AndPermission chains, which become with/runtime/permission/onGranted/onDenied/start. Every import and every call site has to move together, or the build breaks. A check should confirm that the popup still appears at the same offset, dims the background, closes on outside touch, and closes after tapping report.